The null-parameter checks in the seek bar listener still go through the app's own KotlinIntrinsics helper. The rest of the codebase is moving to the standard Kotlin runtime's Intrinsics. This listener should use the standard check too, so null handling and error messages match the other classes.

Right now FrequencySeekBarListener.onProgressChanged calls KotlinIntrinsics.checkNotNullParameter with the parameter name first and the seekBar value second. The listeners, cell data classes, fragments and Team are all switching to kotlin.jvm.internal.Intrinsics, and EmptySeekBarListener, the parent of this class, is switching from the unclear e_2 helper too. If this file stays on the custom helper, it probably stays the only user of it. I'm not deleting the custom helper here, because the other callers still need a look first.

The main trap is argument order. The standard checkNotNullParameter takes the value first and the name second, the opposite of the old helper. So I swap the order, and the message string stays "seekBar". Everything else stays as it is, including the way progress indexes ConditionFrequency.values() directly. A test should check that a null seekBar throws with the "seekBar" name in the message, and that a normal call still picks the matching frequency constant.